The click dispatcher no longer lines up with the classes it routes clicks to. It still reads and writes the old field names on the player and radio-group view holders, and it calls the old static click handlers on the price-details and waiting-list bottom sheets. Those names have moved on, so this file breaks the build. It needs to use the current names so the project compiles again. Every click should behave exactly as before: the speed cycling, the recharge hand-off and the two bottom-sheet dismissals.

The dispatcher is a single click listener that switches on an integer case and casts its target to the right type. Cases 1 and 3 run the same playback-speed cycle. Case 1 does it on a holder that carries a PlayerBinding, and case 3 on a PlayerViewHolder with a PlayerItemBinding. Each reads the holder's current speed value, sets the speed label, updates the MediaPlayer's playback params only when it is playing, and stores the next value. A value of 1 becomes 2 with the label "1x". A value of 2 becomes 3 with "1.5x". A value of 3 goes back to 1 with "2x"; any other value is left unchanged. Case 2 reads a list and a map from a RadioGroupViewHolder. It forwards the RechargePackDetails for the checked radio button id to the adapter's tarotClickListener. Cases 14 and 15 call static handlers on PriceDetailsBottomSheet and ViewWaitingListBottomSheet.

The problem is purely one of names. The dispatcher still uses speedState, rechargePacks and packsByButtonId on the holders. It also uses onDismissClick on PriceDetailsBottomSheet and onViewClick on ViewWaitingListBottomSheet. As I read the current holder and sheet classes, the members are now called state, items and data. The static entry points are now dismissOnClick and handleCloseClick. I still need to confirm each one in its class before relying on it. The dispatcher is the caller that falls out of step, so it is the file that has to follow. Other files in the same effort go through the same kind of alignment, for example the text watcher that reads a fragment's fields by their current names.

I could instead put the old names back on the holders and sheets as aliases or forwarding methods. I am not doing that. For the speed value in particular, a second field would be separate storage, not an alias, so the two could drift apart. Forwarding methods would also leave two names for one thing. Renaming the references here keeps a single source of truth and changes no logic.

The behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones. For speed, the params are touched only while playing. A paused player still moves its label and state forward but keeps its params. For recharge, nothing happens when the list is null or empty. A checked id of -1, meaning no button is checked, normally matches no key. A missing listener silently drops a valid selection. The map lookup is done twice, once in containsKey and once in get. Both lookups must move to the new map name together, or the check and the fetch would read different things. Cases 1 and 3 must also stay identical to each other, as the existing comment asks.

Beyond this file, I should search for any other callers of the old holder fields or the old static handlers. Every one must move along, not just this dispatcher. The static bridges added to LiveStreamEndDialog, AllRatingFragment and UseEPassDialog suggest other click routing also depends on exact names. That routing probably needs the same check, but I will confirm it rather than assume.

A test should drive cases 1 and 3 through a full cycle from state 1. It should assert the label and the stored state at each step, and check that params change only while the player is playing. For case 2 it should cover an empty list, an unchecked group, a null listener, and a valid selection reaching proceedToRecharge with the matching pack. Cases 14 and 15 should be checked to reach the sheets' current handlers.